Adding stickers from picked photos in the puzzle editor goes through the old app-wide helpers: the generated resource-id holder and the photo picker in the util package. The editor screens should use the app's own R ids and the media-package photo picker. Without that, the sticker-adding callback no longer matches the rest of the editor.

Today AddPathsCallback gets a PhotoPicker.Result from the util picker and reads getItems(). For each ImageItem it looks up the editor with findViewCached(ResourceIds.puzzleEditorView), checks that it.path is not null, and calls addStickerFromFile. The picker is moving to media.PhotoPicker, whose Result exposes images, so the accessor becomes getImages(). The editor id becomes R.id.puzzleEditor from com.kuxin.pintushouzhang.R, and the sticker call becomes addStickerFromPath. The sibling UpdateItemsCallback and the activities are switching the same way, so only one pattern should remain.

I keep the behaviour as it is. A null images list adds nothing. An item whose path is null still throws at the null check, and the items after it are not added. The new picker builds every item from a real path, so this should rarely happen. I still need to check that R.id.puzzleEditor is the editor view in the layout and that addStickerFromPath takes a String path. A test should pick two photos and confirm that both become stickers on the editor.